The survey plugin test that fetches surveys with a token decides the fetch has finished by watching an internal field on the survey show manager singleton. It should instead wait for what the user would see: the fetch actually starting a survey screen.

Right now the await condition polls `SurveyShowManager.getInstance().surveyRunnable != null`. That ties the test to an internal detail of the show manager. Because it is a singleton, the field is probably also exposed to state left over from other tests, and a non-null runnable does not prove a survey was presented. I want the condition to be `shadowOf(activity).peekNextStartedActivity() != null`, so the wait ends only once the host activity has launched something. Using peek rather than a consuming call leaves the intent in place in case a later check wants it. The anonymous `Condition` now captures the activity, so the local has to become `final`. I still need to check that `shadowOf` is statically imported.

The assertion that survey 2 is paused stays as it is. The test should pin two things: the fetch leads to an activity being started, and the paused survey is cached as paused. Seeding through `AnnouncementTestData.post` is also changing. It drops its hand-rolled `HttpURLConnection` POST in favour of `ServerClient.put`, and the feature requests test does the same. That test used to assert a 200 response, so I need to check whether `ServerClient` still surfaces a failure.